The terms and privacy policy agreement screen no longer matches the current shape of the helpers and view models it calls. The view model and the event result now expose their country and result checks as properties, not functions. The hyperlink and safe-click helpers are now called on the view itself, not as free functions that take the view as their first argument. Until the call sites match, this screen probably won't build alongside the rest of the app. The screen should keep its current behaviour: the same wording choice, links, button handling and event flow.

Right now this activity calls viewModel.isPrivacySettingCountries() and viewModel.isAnalyticsBannedCountries() as functions, and the collected event's result.isResult() as a function as well. It attaches the green terms and privacy links through addHyperLink(text, rangeList, ...) and wires the agreement button through setSafeClickListener(button) { ... }. The declarations these point at have changed shape. The checks are now plain Kotlin properties, and the two UI helpers are extensions on the view. Other screens are being brought into line with their declarations in the same pass, in both directions. Some calls move from properties to getters, and some move from named arguments to positional ones. So the call should follow each declaration as it now stands, not a house style. I'll read each declaration rather than guess.

The fix is to rewrite each call site to the current form. That means isPrivacySettingCountries, isAnalyticsBannedCountries and isResult without parentheses, text.addHyperLink(rangeList, R.color.common_green, false) { ... }, and button.setSafeClickListener({ view -> onPushAgreement(view) }). The safe-click lambda goes inside the parentheses, matching how the other screens now call it. That probably means the lambda isn't the last parameter of the extension, so trailing-lambda syntax would bind to the wrong slot. This needs checking against the extension's signature. Wrapping the old free functions in a shim would keep this file unchanged, but it would leave two call styles in the codebase. I'd rather not add that.

The logic around these calls has to stay exactly as it is. Each link is added only when its name is found, so an index of -1 still gets no link. The terms link passes true and the privacy link passes false to transitionTermsOrPrivacyPolicy. The log line must still print the result. The analytics-banned status must still be recorded before transitionPrivacySetting, and only for banned countries. Any remaining uses of the old forms elsewhere still need a search. A test should pin down the wording choice by privacy-setting country, the link targets, the button firing onPushAgreement, and setAnalyticsBannedStatus being called only when the result is true and the country is banned.